The fleet list's detail navigation relies on a project-local string helper, text.StringUtils, to turn "+" into "%20" in the encoded plate. Other code does the same work with its own odd helpers. String handling should go through the standard Kotlin text functions everywhere. The route must not change: plate "AB 123" with id 7 still leads to "detail/7/AB%20123".

Right now ActionLambda form-encodes the plate with URLEncoder and then calls StringUtils.replace(encodedPlate, "+", "%20"). The result becomes the route "detail/" + fleetListItem.id + "/" + replacedPlate. URLEncoder turns spaces into "+", and path segments need %20, so the replace step has to stay. What changes is where it comes from. I'll use StringsKt.replace with ignoreCase set to false, which is plain literal replacement, and drop the text.StringUtils import. I'm assuming StringUtils.replace was case-sensitive and literal; for "+" case does not matter anyway.

Other places need the same treatment: the vehicle-name route in LambdaBody, the search filters and root check that use jb.m_2.a1, and the UTF-8 decoding via jb.a_2.a or CharsetConstants. Those move to StringsKt.replace, StringsKt.contains and Charsets.UTF_8. A test should check that "AB 123" with id 7 still routes to "detail/7/AB%20123". A literal "+" in the plate is already encoded as %2B by URLEncoder, so it should stay %2B in the route.